When a JPEG frame has a scale below 0.5, the converter decodes it far larger than the original instead of smaller. For example, 640x480 at 0.25 becomes 2560x1920. Downscaled frames should decode to the original size multiplied by the scale, so they end up small and cheap to process as intended.

In the JPEG branch, when `frame.getScale()` is under 0.5, the code computes the target width and height by dividing the original image size by the scale. That inverts the meaning of scale. A quarter-scale frame asks `JpegDecoder.decode` for a picture four times larger in each dimension, which wastes memory and time and produces an image at the wrong size. The comment above the check documents this wrong behaviour, so it is also wrong. I will multiply by the scale instead, which gives 5120x3840 at 0.25 → 1280x960, and rewrite the comment to match. The `else` path, which decodes at full size, stays as it is.

Casting to int truncates, so odd sizes round down. That is acceptable, but a very small scale could yield a zero dimension, and it is probably worth checking how the decoder handles that. Callers that expected the inflated size still need a look. A test should assert the decoded dimensions for a scale such as 0.25 and check that a scale of 0.5 or above keeps the full size.